The saved traffic-saving settings map the gift effect and entry effect switches to the wrong positions in the stored list. Turning off cars also changes gift effects, and turning off gift playback also changes entry effects. Each switch should follow its own setting.

Right now the restore code reads index 4 for the gift effect switch and index 5 for the entry effect switch, both inverted: a missing index or a nonzero value gives 0, and only an explicit 0 gives 1. Index 4 also drives setDoNotShowCar and index 5 drives setDoNotPlayGift. So the pairings are crossed. The car or entrance animation is tied to the gift effect, and gift playback is tied to the entry effect. I'm swapping the indices so the gift effect reads index 5, next to DO_NOT_PLAY_GIFT, and the entry effect reads index 4, next to DO_NOT_SHOW_CAR. I'm also rewriting the comment to say which index pairs with which.

The size guards have to move with the indices. Gift now checks size<=5 and entry checks size<=4. That way a short list still falls back to 0 and doesn't index out of range. The inverted 0/1 meaning stays as it is. A test should feed lists where only index 4 or only index 5 is 0, plus lists shorter than 5 and 6 entries, and assert that each switch follows its own index. Whoever writes these values probably uses the same layout, so that code still needs a look.